Two widely used types still have opaque short names, vg2 and vm2. vg2 is the flow collector interface whose d is the emit. vm2 is the one-argument function interface. Readers of SuspendConversionAdapter and dozens of implementors cannot tell what these types are. They should carry descriptive names across the codebase with no change in behaviour.

SuspendConversionAdapter implements vg2 and LambdaFunctionAdapter, wraps a vm2 named onSnapshot, and its equals accepts only objects that are both vg2 and LambdaFunctionAdapter. It then compares them through a(). The names say nothing. vg2 is the collector with d(value, continuation), the emit of kotlinx's FlowCollector. vm2 is the plain one-argument function with i(p1). I'm renaming them to EmitCollector and OneArgFunction, with a short doc on EmitCollector saying what d is. I'm giving real names rather than adding comments at each use site, because the types appear in many signatures: placeAt, C1, drawBehind, SequenceFlatMap.D, node elements, and the Kotlin collectors.

A rename has to be total. Every implementor, every field, every Kotlin anonymous object, and every instanceof check has to switch to the new name, or the build breaks. The instanceof test in equals matters most, because it controls whether two adapters compare equal. It must name the renamed interface. A doc comment in DialogActionHandler also mentions vm2 and should be updated. There is no new logic to test. A successful build, plus a check that two adapters wrapping the same callback still compare equal, is enough.